The remove-ads test, like the settings and submit tests, carries its own private code for driving the navigation drawer. Each one opens the drawer by clicking the toolbar's image button, finds a drawer row by walking the whole window view tree for a tag matching an item identifier, and clicks it. The copies have already drifted: some let the UI settle after the click and some do not. I want these tests to use the project's shared drawer test support, with the same assertions as today, so that drawer handling lives in one place and a later fix applies everywhere.

Right now the remove-ads test has three private pieces. openDrawer loops over the toolbar's children, clicks any ImageButton, calls settle() and then asserts through activity.navigationDrawer.d() that the drawer is open. drawerRow starts at the decor view and calls a recursive find. find skips any view that is not VISIBLE and matches a view whose tag is a com.mikepenz.materialdrawer.d.a.a_2 with i() equal to the identifier. I am not clear what those names stand for. The test taps the remove-ads row with performClick() followed by settle(). SettingsJobsTest and SubmitJobsTest hold near-copies of the same code, and SettingsJobsTest does not settle after its click. The support package already has a Drawer helper, which the discover and profile tests use through Drawer.openItem. That makes it the natural home for this code, and better than a base-class method on AppTest or yet another private copy.

So I plan to give Drawer open(activity), click(activity, id) and row(view, id). In the remove-ads test, openDrawer keeps its "the drawer opened" assertion but delegates the opening. drawerRow stays as a thin wrapper over Drawer.row on the decor view, because the assertions that the item stays or goes read well with it. The click becomes Drawer.click. This lets me drop the ViewGroup, ImageButton and Toolbar imports. click has to settle after performClick, since this test relies on that. I should check that the settings test, which never settled after its click, still reads the started activity correctly once it does.

Some edge cases need care. row must keep the visibility pruning and still return null for an item that is missing, because "the item goes away" checks depend on that null. click on a row that is missing should fail loudly rather than hand back null. Opening must still click every image button in the toolbar, just as the loop does now. The existing tests, with their unchanged assertions, are enough to hold this behaviour in place.